On the PAST output sheet (PAST_OutputB), the Elephant Grass preparation quantities come out wrong. Each of the rows for area slashing, planting material and spreading should be its own percentage share of the planting quantity, just as row 43 is. Today each row is instead taken as a percentage of the row above it, so the shares compound. With all four percentages at 25 %, row 46 comes out far smaller than row 43 when the two should be equal. The cost totals built on these quantities are understated. The rows need to be computed independently, and a comment elsewhere that describes the old chaining behaviour needs correcting.

At present, row 44 (area slashing) multiplies its percentage c47 by cal88. Row 45 (planting material) applies c48 to cal91, which is row 44's formatted result. Row 46 (spreading) applies c49 to cal94, which is row 45's result. A comment states this compounding on purpose, but the sheet's intent is that every preparation item is a share of the planting quantity cal87, and row 43 already works that way. The chaining is the cause of the bug. With 25 % everywhere, row 46 ends up as a small fraction of row 43 rather than matching it.

The smallest correct fix is to change the base in each of the three rows to cal87 and leave their own percentages as they are. That gives the same form row 43 uses, and the same pattern the ploughing block uses with cal121 for c56–c59. I am not adding a helper for this, because the rest of the file repeats the same inline calculation and the formatted cal91, cal94 and cal97 strings are still needed further down. The old explanatory comment has to become a short one saying the rows share cal87. The ploughing comment currently sets itself against the "chaining" Elephant Grass rows, so it needs rewording to draw the parallel instead. Anything downstream that reads cal91, cal94 or cal97 will now receive larger values, which is intended. Those consumers probably still deserve a look.

The test should drive the flow with the default inputs, where all of these percentages are 25 %, and assert that the text of past_r43 equals the text of past_r46. That check would fail under the compounding version and pass once every row uses cal87.